The suspend lambda's invokeSuspend refers to a bare COROUTINE_SUSPENDED that nothing in the file imports or qualifies, so the code probably does not resolve or compile. It should refer to the coroutine library's suspended marker unambiguously, matching the sibling coroutine classes, so the file builds again.

In MarmotSuspendLambda.invokeSuspend, the local coroutineSingletons is set from a bare COROUTINE_SUSPENDED identifier. The file imports only things like AttachmentDownloadPriority and MutableState, and nothing that supplies that name. That unqualified reference is probably why the build breaks. The local is used later to tell whether a call has suspended, so it must be the real marker object from kotlin.coroutines.intrinsics, not some other symbol with the same name.

I'll import CoroutineSingletons from kotlin.coroutines.intrinsics and write CoroutineSingletons.COROUTINE_SUSPENDED. That is the same form the sibling files ProfileImageUploader2, MultiCaseSuspendAdapter and KindedSuspendLambda use for this fix, so all of them read the same way. Importing the top-level COROUTINE_SUSPENDED property would also work, but it would drift from that pattern. Only the initializer changes; the variable name and the when (kind.toInt()) dispatch stay as they are. A test should check that a branch whose callee suspends returns exactly the library's suspended marker, and that a branch completing synchronously returns its real result.